The app still builds against the old Android Support Library, which is deprecated and no longer updated. PremiumActivity and its sibling screens need to move to AndroidX so the project keeps compiling against current libraries and Material components. Behaviour and layouts should stay the same.

PremiumActivity imports Nullable, AppCompatDelegate and Toolbar from the android.support packages. The rest of the project is moving to AndroidX in the same pass, so leaving this file on the old packages would mix two incompatible class hierarchies and break the build. The fix for the imports is a direct mapping: androidx.annotation.Nullable, androidx.appcompat.app.AppCompatDelegate and androidx.appcompat.widget.Toolbar. This is a package rename only, and the call sites in onCreate stay untouched apart from the layout passed to setContentView.

The activities' layouts are also being renamed with a _c suffix: BaseActivity uses activity_main_c and FeedbackActivity uses activity_feedback_c. To match, this screen inflates R.layout.activity_premium_c instead of activity_premium. I still need to confirm that the new layout resource exists and that its view ids match what ButterKnife binds here. ButterKnife.bind stays after setContentView, so a missing id would fail at bind time. Layout XML that references support widget classes also needs the AndroidX names. A launch test of this activity should check that binding succeeds and that the toolbar appears.